In the fleet location settings dialog, the allow/deny choice is saved locally as soon as the user taps submit, even when the server request then fails. The stored setting can then disagree with the server. It should be saved only after the server confirms success.

Right now `submit()` works out `isAllow` from `mAllowRb` and writes it to `SPUtils` under "isallow" straight away, before the request is built or sent. If the request fails, the `else` branch runs and the dialog shows an error, but the preference already holds the new value. Whatever reads "isallow" later will show a state the server never accepted. I plan to move the `put` into the `if (ok)` branch of the callback, next to the success toast and `dismiss()`. Then the local copy changes only when the server has accepted the setting.

The callback is an anonymous inner class, so `isAllow` has to be declared `final` before it can be read there. The value is set once and never reassigned, so that is safe. A test should check two things: a failed response leaves the stored "isallow" value unchanged, and a successful one stores the value that was selected.